The real-time reward ad that unlocks chapters when no usable cached ad exists is still built on the old real-time reward ad base class. The rest of the ad code is moving to the newer real-time ad base, listener types and renamed calls, so this ad no longer fits. It should work on the new base and keep its behaviour: the limit of 10, cancelable, the same ad tag and the same ad_reward_ event names.

Today RealUnlockAd extends RealTimeRewardAd and overrides getMaxCount to return 10, returns the ad_reward_click, _error, _request, _show, _skip and _success event names, returns "AD_REAL_UNLOCK" from getAdTag, and returns true from isCancelable. The surrounding code is moving on. RealTimeAdListener now extends RealTimeAdCallback, and AdRewardManager now calls readUnlockAd.onError2 rather than onAdError. I'll rebase the class on ad.reward2.RealTimeAdBase and rename each override to the base's hook: getMaxRequestCount, the get…EventName methods, getAdType, and isEnabled. The constructor still passes the RealTimeAdListener to super, which probably works because the new base accepts the callback type that the listener now extends. I'm not keeping the old base with an adapter, because the manager's calls now target the new API.

The return values stay exactly as they are. In particular, the "AD_REAL_UNLOCK" tag and the event strings must not change, or analytics and any logic keyed on them would split. The one mapping I still need to confirm is that isEnabled in RealTimeAdBase plays the role isCancelable did, since the class comment promises the ad is cancelable. A test should check that the limit is 10, that every event name and the ad type match the old values, and that the cancel behaviour is unchanged.